When two card slots in a deck share the same card and name, changing or removing one of them can drop the other from the deck's slot lookup. The deck then loses track of a slot that is still present. Removing or updating a slot should only ever unregister that slot itself.

The deck keeps a lookup keyed by card and name. In propertyChange, the old pair from the event rebuilds the key the slot was stored under. The code removes whatever sits under that key, then re-adds the source slot under its new state. The single-argument removeCardSlotFromLookup does the same with the slot's current card and name. If two slots ever map to the same key, the entry may belong to a different slot. Removing it blindly evicts that other slot, and re-adding the changed one doesn't restore it.

The fix is to guard both removal paths with findSlot. The entry is deleted only when it is identical (reference ==) to the slot being changed or removed. That keeps the keyed removal method unchanged and leaves existing callers alone. Making the lookup multi-valued would be a much bigger change.

I still need to check how addCardSlotToLookup behaves on a key collision, since it decides which slot ends up registered. A test should build two slots with the same card and name, rename or remove one, and assert that findSlot still returns the other.